The cow list test also checks what happens when a page fails to load because the sign-in has expired: it expects a "登录状态已过期，请重新登录" message, a fresh sign-in, and the page being asked for again. That is not what this test is about. It should cover only the pasture display, refresh, paging and switching, and its opening comment should say so.

Right now `cowListShowsThePastureRefreshesPagesAndSwitches` expires the server tokens in the middle of paging and calls `srl.autoLoadMore()`. It then waits for the expiry message and for the `RefreshState.None` state, signs in again, and loads more. That puts session-expiry handling inside a test about the list's own behaviour. Whether a failed page gets requested again after re-login depends mostly on how the app handles expiry, which is probably shared across screens, so this test can break for reasons unrelated to the cow list. I'd rather take that leg out here than keep maintaining it. Expiry behaviour can be checked in its own test if it needs coverage, and I'll look for whether one already exists.

After the change, the flow goes straight from checking the first item's fields to `srl.autoLoadMore()`. It then waits for 12 shown tags and asserts they equal `qs`. That paging check stays exactly as it is. The comment above the test should drop the clause about a failed page being asked for again. It keeps the note that a pull before the pastures arrive only ends the pull.